The dashboard banner classes still use the old accessor names, getActivity returning app.di.Activity and getText, and they build their text through app.strings.TextValues.fromResource. The app.di.Banner contract has moved on, so these banners need to conform to it again. Otherwise they fall out of step with it and the dashboard cannot use them.

ActivityGateway is a singleton Banner. In its static initializer it builds TEXT from app.strings.TextValues.fromResource using provider.LabelResolver.REGISTRY and StringIds.gateway_text. It then exposes getActivity, returning SupplyItem.GATEWAY as an app.di.Activity, and getText, returning TEXT. The other banners, such as ActivityRazor, ActivityOk and ActivityNoWater, follow the same pattern. Both the SupplyItem-backed and the Advice-backed ones have to move together. I want each to keep the same string id and the same enum constant, with only the names changing.

I rename the overrides to label(), typed as app.di.ActionLabel, and to resolver(). I switch TEXT to app.data.SymptomTextFactory.create with the same arguments. I don't add bridge methods that keep the old names alongside the new ones. The interface probably no longer declares them, so @Override would fail. Callers of getActivity and getText elsewhere still need a look. SupplyItem.GATEWAY must still be assignable to ActionLabel. A test should check that label() returns SupplyItem.GATEWAY and that resolver() returns the same instance on repeated calls.